The Kotlin property names on the diamond record entity (recordId, title, createTime, count) are terse and read awkwardly next to the renamed properties on other entities. They should become clearer names without touching the stored "diamond_record" table or its columns, so existing saved data keeps working.

Today DiamondRecord maps the "diamond_record" table with properties recordId, title, createTime and count, each tied to a column through @ColumnInfo. I want recordKey, diamondTitle, createdAt and recordCount instead. Other entities are getting the same treatment in this pass, for example RobotIntimacy's rowKey, mappedRobotId and intimacyPoints. Because every property keeps its explicit @ColumnInfo name ("id", "title", "createTime", "count"), the schema stays the same. I don't need a migration or a database version bump. The default of DiamondTitle.AdReward and the autoGenerate primary key stay as they are.

The renames only touch Kotlin code. Every caller that builds a DiamondRecord with named arguments, or reads its fields, has to change: the DAO implementation's bind and cursor mapping, plus any UI or repository code. The project probably has several of these and they still need a look. A test should insert a record and read it back, checking each field round-trips through the unchanged columns, with the id auto-generated and the title defaulting to AdReward.